In `simulateProgress` of `LanguagesFragment`, the local animator is called `widthAnimation`, but it drives a progress value from 1 to 100 on a `CircularProgressButton`, not a width. The misleading name confuses readers. It should be named for what it animates, with behaviour unchanged.

Right now `simulateProgress` builds a `ValueAnimator` over ints 1 to 100, sets a 1500 ms duration and an `AccelerateDecelerateInterpolator`, and attaches an update listener that reads the animated Integer. It starts the animator at the end of the method. Nothing about it touches a width, so the name `widthAnimation` is probably left over from copied code. I'm renaming it to `progressAnimation`. I could have inlined the animator and chained the calls instead, but a plain rename keeps the change minimal and easy to review.

The variable is local, so the only references are its declaration, the three setup calls and the final `start()` call. All of those change together. I should still check that the listener body doesn't refer to it by name. Other fragments are getting similar renames of vague locals in the same sweep. No behaviour changes, so no new test is needed beyond making sure it still compiles and the button still animates.